FrameState types its source and entries with the opaque G5.u_2 and j5.h_2 types, so callers and tests have to fake an anonymous j5.h_2. It should take a real kotlin CoroutineContext and hold kotlinx ThreadContextElement entries, so the state is typed for what it actually carries.

FrameState holds a source context, a values array, an entries array and a cursor. The constructor sizes both arrays to n, and the cursor starts at zero. Today the source is typed as j5.h_2 and entries as u_2[]. Those names are unclear, and the only way the test can build one is an empty anonymous subclass. The fields are really a coroutine context and the thread-context elements pulled out of it. So I'm typing source as CoroutineContext and entries as ThreadContextElement[]. I'm keeping the shape and the constructor arguments the same, rather than wrapping or adapting the old types.

Callers that build FrameState, or read entries and source, probably need their types updated too, and that still needs a look. The test should pass EmptyCoroutineContext.INSTANCE. It should check that source is that same instance and that the arrays have length n.